The blood-sugar measuring demo task no longer fits the reworked task decorator base class. It breaks the build and has no day of its own to report. It should build again, show its fixed title and "Great job!" feedback as before, and count as belonging to today.

Right now MeasureBloodSugarTaskDecorator returns its static MEASURE_BLOOD_SUGAR_TASK from a protected getTask(). It supplies its text by overriding getTitle() and getTrainerMessage(). The base TaskDecorator is moving to a pattern where subclasses give constructTitle() and constructFeedbackText(), and the public getters probably live only in the base. Six other decorators, from WeighInTaskDecorator to UpsellTaskDecorator, are switching the same way. getTask() also has to be public now, since callers such as TasksTable.store() read task.getTask() from outside the class. The base probably also asks each decorator for a LocalDate.

The wrapping decorators can probably take their date from the wrapped task. This demo task is a shared constant with no day, so I give it today's date. I read that from the service locator's clock via ContextExtensionsKt.serviceLocator(appContext) and do not call LocalDate.now(). Going through the clock keeps it consistent with the rest of the app and lets a test pin the day. A test should fix the clock and check that getDate() follows it. It should also check that the title and feedback strings come out unchanged through the base getters.